Awaiting a frame or a closed latch in FrameAwaitContext relies on runtime casts: `owner` is cast to Choreographer before posting a frame callback, and `latch.awaiters` is cast to ArrayList before adding a continuation. The types should say what these objects are, so callers need no casts and mistakes show up at compile time.

In the choreographer branch, FrameAwaitContext casts `owner` to Choreographer before calling postFrameCallback. In the latch path, it casts `latch.awaiters` to ArrayList<Any?> before adding the continuation under `latch.lock`. Both casts mean the declared types are looser than what the code actually stores, probably Any or a read-only collection. If the wrong thing ever ends up there, the failure is a ClassCastException inside a suspending call instead of a compile error. I would rather tighten the declarations where `owner` and `awaiters` are defined than keep casting at each use. Then these call sites use the values directly.

Those definitions live elsewhere and still need a look. So do any other places that cast these fields, since they should drop their casts too. Behaviour should not change. A test should confirm that a frame await still posts the callback and resumes. It should also confirm that cancelling a latch waiter still runs its CancellationCallback cleanup.